Several fragment binding classes, including the one for transferring between accounts, do not build against the androidx data binding library. They refer to a binding-component type, static helpers, overridden methods and a resource id class whose names (c_2, k, d, g, o, i, l, R.ViewIds) do not match what the library and the generated resources offer. At least one abstract callback is also probably missing. These classes should compile against the real library API and resource ids, and keep their current behaviour, so the transfer, terms, transactions and filter screens can inflate their layouts through data binding again.

Right now the transfer binding registers twelve views in sViewsWithIds, at slots 1 through 12, with slot 0 reserved for the root ScrollView. The public constructor maps thirteen slots and hands them to a private constructor. That constructor passes the button, edit text, two spinners and two balance text views to the superclass, clears the root's tag, tags the view with itself and schedules a first pass. The trouble is that none of the names involved line up with androidx.databinding. The component parameter is typed as androidx.databinding.c_2, mapBindings is called as k, and the lifecycle overrides are named d, g, o and i while calling l. The resource ids come from R.ViewIds. It is unclear where these names came from, but the compiler will reject them.

The fix is mostly a rename to the library's public names. The component becomes DataBindingComponent and k becomes mapBindings. The four overrides become executeBindings, hasPendingBindings, setVariable and invalidateAll, and l becomes requestRebind. Every R.ViewIds reference becomes R.id, including the dataBinding tag key. I am keeping the slot numbers and the argument order to the superclass exactly as they are. The superclass constructor was written against those indices: slot 12 is the transfer button, 11 the amount field, 2 and 7 the from and to spinners, and 5 and 10 the balance values. Any reshuffle would silently bind the wrong widget.

ViewDataBinding probably also declares onFieldChange as abstract, and once the class extends the real type it has to implement it. This layout has no observable fields, so returning false is right. The change in this class adds no new tracking.

I could instead write a small adapter layer that maps the short names to the real ones, but that would leave the odd names in place and add indirection for no benefit. Renaming keeps these classes looking like every other binding implementation that developers are used to reading.

Behaviour should not move. The bodies of executeBindings and hasPendingBindings still only touch mDirtyFlags under the lock. setVariable here still returns true for any id without storing anything, and invalidateAll still sets mDirtyFlags to 1 before requesting a rebind. The same treatment applies to the terms, transactions and transactions filter bindings, and to the other binding classes that share these names. In the filter binding, the existing id-31 check in setVariable keeps its logic and only the method name changes. The comment in the transfer constructor that still mentions i() will need a look so it does not go stale. I should also confirm that every id I reference really exists in R.id, including tvtoAccount with its lowercase t.

A test should inflate the transfer layout through the binding and check a few things. The root view's R.id.dataBinding tag should be the binding instance, and hasPendingBindings should report true right after construction, then false after executeBindings. Each superclass field should be the view whose id matches its slot, for example that the "from" spinner is spFromAccounts and not spToAccounts. setVariable should return true for arbitrary ids, and onFieldChange should return false. Similar smoke tests for the terms, transactions and filter bindings would catch any slot mixups in those files.